The PDF viewer presenter starts its save/download/share work by building a PdfActionCoroutine from the action's ordinal and passing it to the coroutine launcher as the block to run. The class cannot be used that way today. It should work as a launchable block so these actions actually run.

Right now PdfActionCoroutine has only a (presenter, action) constructor and a perform method that runs the held action. The presenter, though, calls new PdfActionCoroutine(this, null, 1) and passes the result to xg.b0_2.o(scope, null, block, 3), which expects a two-argument block called with a scope and a continuation. So the class needs two things. It needs a constructor of that shape that maps the int to PdfViewerPresenter.Action through values()[kind] and ignores the unused completion argument. It also needs to implement Function2, with invoke running perform on the continuation it is given.

I'm keeping the typed constructor as the primary one and delegating to it, so existing typed uses probably stay intact. In invoke I'll start perform uninterceptedly as a suspend function, which assumes perform is suspend. It returns either the suspension marker or the result. An ordinal outside the enum's range throws. A test should check that kind 1 runs DOWNLOAD and that invoking with a continuation finishes SAVE and DOWNLOAD before perform returns.